The 我的勋章 page (MyMedalActivity, reached through IntentUtil.go2CommunityMyMedal) has no test of the heading over its medal grid. That heading shows the signed-in customer's name and the number of medals won. A check is wanted that it shows the right customer and count, so a regression there is caught.

MedalJobTest already covers one medal screen. It asserts "已获得勋章1枚" and the order of the medal names from 学习达人 to 首次发帖. The personal customer's own page, opened through IntentUtil.go2CommunityMyMedal into MyMedalActivity, has no test. Its header is worth covering because it mixes the customer's name with a count from a different source than the medal list. I add a job-35 test next to the existing one, still on SignedInJobBase.

The test opens the page as StartDriver.PERSONAL_PHONE and imports MyMedalActivity from the customer package. It waits until "林小读" appears, so the header data has loaded before it reads anything. Then it filters the texts starting with "已获得" and expects exactly one, "已获得勋章：2枚". The full-width colon makes this wording different from the other screen's line. Filtering instead of asserting the whole text list keeps the test on the header and off the grid contents. Comparing a one-element list also catches a duplicated header or a stale count.